Our request-error handling compares raw server error codes such as 17, 1, 6, -505 and 20 as bare numbers, and this is repeated across the payment and SBP fragments. Readers can't tell what each code means, and a typo in one number would slip by silently. Every comparison should use the named codes the error handler already defines for these cases. Behaviour must stay the same.

In SbpSubscriptionFragment, the custom-error branch of the request listener hides the progress indicator unless `ex.errorCode == 17`, then calls `showCustomErrorDialog`. Only a comment explains what 17 means. The same check, plus checks on 1, 6, -505, 20, -1 and -101, is copied into several sibling fragments. I want each literal replaced with its named code on `ErrorHandler`, for example `NEED_REPEAT_TRANSFER_REQUEST` for 17. I'm not adding a local constant to each fragment, because that would repeat the duplication and could drift from the handler's own definitions.

Before swapping anything, I'll check that each named code really has the same value as the literal it replaces, since this is a pure rename. In this file the progress bar must still stay visible for exactly that one code, and the fragment needs the `ErrorHandler` import. Checking that the constants keep their values is probably enough. A test could confirm that progress stays shown for code 17 and hides for any other code.